The binder stub for ReceiverService is hard to read. Its proxy class has the unclear name Proxy2 rather than the usual Proxy. The deliverBundle call sends a bare literal 1 as its transaction code instead of the binder's named first-call code. I want the stub to follow standard conventions so reviewers can check it against other binder interfaces at a glance. Behaviour must not change.

Today Stub.asInterface returns the local object when the binder lives in the same process. Otherwise it wraps the binder in a private nested class, Proxy2. getDefaultImpl reads Proxy2.sDefaultImpl. The proxy's deliverBundle calls mRemote.transact(1, ...) and falls back to the default implementation when the transaction is not handled and a default exists. The name Proxy2 has no clear meaning, and the bare 1 hides the fact that it is the first call transaction. I'll rename the class to Proxy, which is how binder stubs usually name it. I'll also replace the literal with IBinder.FIRST_CALL_TRANSACTION, since that constant marks the start of the range for user-defined codes.

The rename has to reach every use: the asInterface construction, getDefaultImpl, the field access, the constructor and the Javadoc on asInterface. The class is private and nested, so nothing outside Stub can refer to it. The bare name Proxy could clash with java.lang.reflect.Proxy if that class is imported in this file. I need to check the imports, though inside Stub the nested class would shadow it anyway. The onTransact side must dispatch deliverBundle on the same code, probably a literal or the same constant. I'll confirm it matches. A test should bind a remote stub, call deliverBundle and check that the result and the default-implementation fallback are unchanged.